The names in the numeric contexts no longer say what the code does. The field that every context and the calculator call "precision" actually holds the number base. The setRadix code even carries a comment explaining that engine.precision means the radix. In the same way, the ASL, ASR and LSR keys call methods named addRounded, subtractRounded and multiplyRounded, and ROL and ROR call shiftLeft and shiftRight. Anyone reading or extending the engine is misled. I want the base and these bit operations named for what they are, with calculator behaviour left exactly as it is.

NumericContext holds a public final int named precision. Its own doc says the value is passed unchanged to toRadix, asInteger and parseRadix, so in practice it is the number base. In the decimal calculator the constructor parameter pr goes to CalcReal.ofLong and to withRadix for pi and e. The same value goes to Angle.parseRadix, CalcReal.ofString and every Fraction.asInteger call in the exact-arithmetic paths of add, subtract, multiply, divide, the mixed divide, sqrt, cbrt, pow and root. The class comments then describe it as "precision 10". That wording invites someone to treat it as a digit count, and it clashes with NumberFormat.precision, which the calculator fills from getMaxDigits.

The operation names are worse. The engine sends ASL to addRounded, ASR to subtractRounded and LSR to multiplyRounded. It sends the unary ROL and ROR to methods called shiftLeft and shiftRight. So the name "shift" currently means rotate, and the real shifts carry arithmetic names. FixedContext's private fit takes a flag called isRounded, but the flag actually decides whether an out-of-range value is wrapped into the width or reported as an error. I want to rename the field to radix and the binary operations to shiftLeft, shiftRight and shiftRightUnsigned. The unary ones become rotateLeft and rotateRight, and the fit flag becomes wrap. The constructor's local max becomes range, because it holds 1L << bits, which is the modulus and not the maximum value.

I could leave precision alone and add a getRadix-style accessor, or just improve the comments. But the field is public and read directly from the calculator in several places. An alias would leave two names for one value, and the comment in setRadix shows that documentation alone already fails to carry the meaning. A straight rename lets the compiler find every reader. The method renames are the same kind of fix, and they belong together because they touch the same dispatch switch.

One thing needs care. shiftLeft and shiftRight exist both before and after, with different arities. Today they take one argument and rotate; afterwards they take two and shift. Java overloading means a leftover one-argument call or a stale override marked @Override would stop compiling rather than quietly bind to the wrong method. That is what I want, but I must rename in the base class, in FixedContext and in the engine together. Any other context subclass I have not looked at yet probably needs the same treatment. Bodies stay untouched: each operation keeps its SpecialValue pass-through and its logic, and only the name it is reached by changes.

Apart from the declarations, DecimalCalculator only needs each use of precision switched to radix. The PI_VALUE and E_VALUE comments should say they are brought to the context radix. DEFAULT_INSTANCE becomes "radix 10", and the coerce doc changes to match. In Calculator, setRadix, getRadix, setIntegerConvMode, the display-digits path and the formatter all read engine.radix. I can then drop the now-redundant half of the setRadix comment. The FixedContext parse comment should speak of the context radix.

Behaviour must not move, so tests should pin down results rather than names. The decimal default instance still parses and coerces at base 10, and fraction arithmetic still comes back through asInteger. The 8-bit signed fixed context, per its own comment, reads 255 as -1 and 383 as 127 and rejects 384. Each of ASL, ASR, LSR, ROL and ROR should produce the same value it did before, and a context without these operations should still give UNDEFINED from the base defaults.